The follow-status logic for a bangumi season is written out twice, once in the player view model and once in the bangumi view model. Both copies must stay in sync whenever the rules for unfollowing, following, or changing status change. Only one authoritative implementation should exist, and both screens should keep behaving exactly as they do now.

Right now BangumiPlayerViewModel.updateFollowStatus holds a `when` block that maps a requested status to repository calls, and BangumiViewModel holds a near-identical copy. A status of 0 calls unfollowBangumi. If the season isn't followed yet, it calls followBangumi, which sets 2 (watching). When the target isn't 2 and the follow succeeded, it then calls updateFollowStatus. An already-followed season goes straight to updateFollowStatus. The sequencing is domain knowledge about the API, so I'm moving it into BangumiRepository as a single function taking seasonId, status and a followed flag.

Keeping the flag as a parameter means the repository doesn't need to know about UserStatus. Each view model still computes it with isBangumiFollowed, so the state-update code in onSuccess stays untouched. Tests should pin these cases: status 0 only unfollows, an unfollowed season with target 2 makes one call, a failed follow skips the status update, and a followed season only updates.